The main hand's constructor takes the sam, ready and give-up actors in an order that doesn't match the order the parent hand uses. All three are plain Actors, so mixing them up compiles silently and puts the wrong actor in the wrong role. The main hand should follow the same order as its parent.

The SamMainHand constructor declares samActor before readyActor and giveUpActor. It passes them to super in that order as well. The parent signature in SamAbstractHand puts readyActor and giveUpActor first and samActor after them. Every one of these is typed as Actor, so a mismatch between the declared order and the order passed to super would still compile. The sam indicator would just land in the ready or give-up slot. I'm reordering both the parameter list and the super call here so samActor sits after giveUpActor. That keeps the names lined up with what the parent expects. Swapping only the super arguments would also compile, but it would leave this signature out of step with its parent and with its sibling hands.

Every place that builds a SamMainHand, probably a factory or the screen setup, has to move its samActor argument to match. The other SamAbstractHand subclasses need the same treatment, and I still need to check each call site because the compiler won't catch a wrong order. A test should build a main hand with three distinct actors and assert that each one ends up in the correct field or role.